The entry screens still build their item grids from the old ItemTable class, and the service invoice screen uses DataTable. This file's sales entry panel should use the common table panel like the others do. That way every form shares one grid component and behaves the same.

Right now SalesEntryPanel2 declares itemTable as an ItemTable and builds it with new ItemTable() in the component setup, next to batchQtyField and bNoField. The other entry forms are moving to DataTablePanel: the wholesale form, the barcode set dialog, the purchase order panel and the service invoice panel. If this panel were left alone, it would be the one holdout still on the old grid. So I change both the field declaration and the constructor call to DataTablePanel. I keep the field name itemTable, so the rest of the panel's code compiles without any renaming.

The risk is API compatibility. Other panels call methods like itemTable.getRows(), and this panel's uses of itemTable probably do too. DataTablePanel needs to offer those same methods with the same meaning, and I still need to check that. I also need to check whether this file imports ItemTable directly or gets it some other way, because that import has to change as well. A test should open the sales entry panel, add and remove rows, and confirm that the totals and saved rows match what the old table produced.